The method that submits a user's selected tags builds the list of tag names in a local variable called `tmp`. That name gives no hint of what the value holds. The variable should get a name that says what it is, so the submit path reads clearly, with no change in behaviour.

In the submit path, the code takes `getSelectedTags()`, drops entries where `isSpecialAppendButton` is set, and maps the rest to `tagName`. It stores the result in `tmp` and passes `Gson().toJson(tmp)` to `presenter.setUserTagToSomeone` with `getImUserName()`. The comment above already says only tag names go out, as a JSON array of strings. The name `tmp` hides that, so a reader has to work it out from the chain.

I am renaming it to `tagNames`, which matches both the comment and the `tagName` property it maps from. I could inline the expression into the `toJson` call instead, but a named local keeps the filter-and-map step readable on its own line. The variable is local to this method and used only once, so nothing else needs to change. The payload and the filtering stay the same, so no new test is needed.